Two private helpers in GameActivity are called doit1 and doit2. The names say nothing about what they do, which makes the dialog flow hard to follow and maintain. They should get descriptive names, with behaviour left exactly as it is.

doit2(which) is the callback from the about dialog's item click listener, and it branches on the selected index (which==0 and so on). doit1(final int gamevalue) builds an EditText with numeric input to ask the player for points. It is called with 1 from one else-branch and with 2 from another. Someone reading a call site has to jump into each body to learn what the helper does. I'm renaming doit2 to aboutItemChosen and doit1 to askPoints. I'm keeping the signatures and bodies untouched, so the change is purely a rename and adds no new logic.

Both methods are private, so only this class can call them. I still have to update every call site: the dialog listener and the two askPoints calls with 1 and 2. A compile is the main check. Beyond that, a quick manual pass should confirm that the about menu items and both points prompts behave as before.